On the Fox DApp screen, the wallet provider only exists on the first page the DApp loads. When the DApp moves to another page of its own site, `window.ethereum` is missing there, so the DApp stops working after its first page. Every page of the DApp's site should get the provider.

FindFoxDappActivity injects the provider and the account once and records that in `isInjected`, which is guarded by `lock`. Nothing resets that flag when the WebView starts a new document. A link followed within the DApp therefore gets a fresh page with no `window.ethereum`, because the activity thinks the injection is already done. I'll reset `isInjected` in an `onPageStarted` override, under the same `lock` the injection path uses, so each new page is injected again. Resetting it in `onPageStarted` rather than `onPageFinished` matters: scripts on the new page can look for the provider before it finishes loading.

The existing test already drives a transfer. I'll extend it to cast the view to WebView and hand a same-site link (`/static/fox.html?page=2`) to the screen's own WebViewClient through `shouldOverrideUrlLoading`. That follows the real navigation path instead of calling `loadUrl` directly. The test then adds the `app.js` script to the new page, which is probably what triggers the injection, and waits until `typeof window.ethereum` is "object". Whether the Fox client's `shouldOverrideUrlLoading` keeps same-host links in the WebView still needs a look.